The bean factory is a shared component, but it keeps the per-request cache of browsable projects in an ordinary field that every public create method overwrites. When two requests build beans at the same time, one request's permission check can read the other's cache and return the wrong visibility result. Each call should check permissions against the cache it was given, whatever else is running. The behaviour of a single, non-concurrent call must not change.

Right now `DefaultBeanFactory` holds one mutable `planCoreRequestCache` field. `createAllocationBean` and `createPlanItemBean` each assign their `PlanCoreRequestCache` argument to it. `hasPermission` then calls `getProjectsWithBrowsePermissions` on whatever the field currently holds. The field comment already admits the problem: the factory is shared, so a second call can replace the field while the first call is still populating beans. The first call's permission checks then use the wrong request's cache.

The ideal fix is to pass the cache down to `hasPermission` through every populate method. That would touch a long chain of private methods, though. A smaller change is to keep the "current cache" idea but scope it to the thread, using a final `ThreadLocal<PlanCoreRequestCache>`. A call runs on one thread from start to finish, so its own value is what `hasPermission` sees, and a concurrent call on another thread cannot overwrite it. `createPlanItemBean` sets the value before it starts building. I am moving the reminder that this must happen before any populate method runs so that it sits there. `hasPermission` reads the value with `get()`. The field comment should now describe per-thread behaviour.

`createAllocationBean` no longer assigns anything. I still need to check whether its populate path reaches `hasPermission`, because `get()` would then return null or a value left from an earlier call on the same thread. Nothing clears the value after a call, so a pooled thread keeps its last cache until the next set. A test should run two `createPlanItemBean` calls on separate threads with caches that give different browsable projects. It should assert that each result reflects only its own cache. A single-threaded test should confirm that results are unchanged.